The recipe description sheet still reports to its own recipe view model: planner updates, the recipe's public/favorite flag and the loading spinner. The rest of the app reads this state from the shared database view model. Because the state is split, the planner and loading state can drift from what the sheet does. The sheet's planner notifications (update, add, and delete from the step actions), its public-flag update and its end-of-loading signal should all go through the shared view model's existing state, so every screen sees the same values.

Right now the observer calls `setPlannerItem` in two places. One is the premium-context update, where `selectedMeal` must be non-null. The other is the add path, which also fires for AI-generated recipes outside a premium context. After a recipe loads, the observer calls `updateFavoriteFlag(objectId, firestoreID, allowPublic)`, but only when `firestoreId` is non-null. It then clears `recipeLoading` with `postValue(false)`. These names belong to the recipe-specific view model. `DatabaseViewModel` already has `setMealItemPlannerResponse` and a `loadingState` LiveData, so I am moving the sheet's `recipeViewModel` onto that shared model. I could instead keep thin aliases under the old names, but that would keep two loading flags and two planner paths alive, and the split is the problem.

The calls switch to `setMealItemPlannerResponse`, to `setAllowPublic` with the parameter spelled `firestoreId`, and to `loadingState.postValue(false)`. I still need to confirm that `setAllowPublic` exists on the shared model with that exact signature. The step-action delete path needs the same rename. I keep `postValue` here rather than writing the value directly, because I'm not sure this callback always runs on the main thread. The conditions stay as they are: premium-only planner update, premium-or-AI planner add, and the flag update only when a firestore id is present. A test should check four things. A premium update leaves a response of the right type in `mealItemPlannerResponse`. An AI recipe add outside premium still does the same. A recipe without a firestore id never triggers the public-flag call. After a load, `loadingState` ends up false.